The item provider for received resources in the homework list, like other chat and upload adapters, is written against list-adapter classes and methods with unclear one-letter names (`c_2`, `a_2`, `e()`, `o()`, `c()`, `b()`). That makes it hard to read, review and keep in step with the adapter library's documented API. The provider should use the library's ordinary, readable base classes and method names. Row behaviour must stay exactly the same: same layout, same view type, the same things shown or hidden, and the same clickable children.

Today `ResourceItemProvider` extends `a_2<HomeworkContentData, c_2>`. It overrides `b()` to return `LayoutIds.item_receive_res_layout`, `a(c_2, HomeworkContentData, int)` to bind the row, and `e()` to return 0. That 0 lines up with what `HomeworkAdapter.r0` gives for types other than 7, 8 and 9. Inside the bind it looks up views with `holder.e(...)`, sets the user name with `holder.o(...)`, and registers the picture and favourite icons as clickable children with `holder.c(...)`. None of these names says what it does. A reader has to guess that `e` fetches a view and `c` adds a child click listener.

The fix is to write this against `BaseItemProvider<HomeworkContentData, BaseViewHolder>`. The overrides become `layout()`, `convert(...)` and `viewType()`. On the holder, `getView`, `setText` and `addOnClickListener` replace the one-letter calls. I could add thin wrappers with readable names over the unclear classes, but that keeps two vocabularies alive and still ties every caller to the odd types. Using the library names directly is cleaner. It also matches what the sibling files are moving to: `BaseChatProvider`, `SendProvider` and `UploadImageAdapter` switch to `BaseItemProvider`, `BaseQuickAdapter` and `BaseViewHolder`, along with fields such as `mContext` and `mData`.

This cannot be done one file at a time. A provider's base class and holder type have to match what the owning multi-type adapter and delegate expect. So `HomeworkAdapter` and whatever registers this provider probably need the same treatment, and I still need to check them. The comment mentioning `HomeworkAdapter.r0` may also need updating if that method gets a readable name. The logic itself stays as it is. The name and avatar still come from the static `HomeworkAdapter.userName` and `headerUrl`. The play overlay is still `VISIBLE` only when `data.material.type` is 2 and `GONE` otherwise. Both `imgMsgPic` and `imgMsgFavourite` are still registered for child clicks. `viewType()` still returns 0. I need to make sure each renamed method keeps its meaning, since `e` on the provider means view type while `e` on the holder means get view. Mixing those up would compile in some places and break silently.

A test should pin down the following. The layout id is `item_receive_res_layout` and the view type is 0. Binding an item with material type 2 shows `imgMsgVideoPlay`, and any other type hides it. `tvUserName` shows `HomeworkAdapter.userName`. Clicking `imgMsgPic` and `imgMsgFavourite` reaches the adapter's child-click listener. Running it for the chat and upload adapters too would catch any mismatch between providers and their adapters.